The GIF loader callbacks in the active-window view copy `gif` into throwaway locals, typed `ImageView` in one and `GifImageView` in the other, before a null check. This adds noise and an import used only for that. The callbacks should read `gif` directly and behave exactly as before.

Today `onSuccess` assigns `gif` to a local `actGif` of type `ImageView`, checks it for null, builds a `GifDrawable` from the url into another local, and sets it. On a `GifIOException` it falls back to `ImageLoader2.getInstance().load(gif, url)`, which already uses `gif` directly. `onFail` copies `gif` into a `GifImageView` local and calls `setImageResource(0)`. The aliases add nothing, and the `ImageView` import exists only for one of them. I'll null-check and use `gif` directly, inline the drawable, and drop the import. The same cleanup of needless locals is going into the other views and activities.

The one risk is that the local was a snapshot. If `gif` is a field that something can null between the check and the call, reading it twice is not equivalent. I still need to check whether anything reassigns it and which thread the callback runs on. A test should cover each path: success sets a `GifDrawable`, a `GifIOException` falls back to the image loader, failure clears the image with resource 0, and a null `gif` does nothing.